The splash screen is hard to follow because the helpers it uses have unclear short names in single-letter packages: the queued next-screen step, the runnable that stops the logo cycling, the install-state listener, and the update-check failure listener. Its local variables are also misleading, with names like prferenc, OnInAPPLisnet, onBackpress and onAppUpdtaFailed. I want these helpers and variables to have names that say what they do, and the helpers grouped in one sensible package, with no change in behaviour. That way anyone reading the splash flow, the update check, or the delayed navigation can see what each piece is for.

Today the splash activity imports i_2 from T1 and a_2 from E, and it refers to n_2 in G and l_2 in N2 by their full names. The doc comments on those classes say what they are. a_2 opens the next screen once, unless the splash is paused. n_2 runs on a handler, and with kind 9 it stops the logo's cycling runnable. i_2 logs install progress for the splash's update when kind is 8. l_2 is the failure listener, which logs and then carries on through its callback when the update check fails, as it does where there is no Play Store. None of this shows in the names, and the local variables make it worse. onBackpress is really the success listener for appUpdateInfo, and it has nothing to do with back presses.

I'm moving all four classes into one app.listeners package. They become NextScreenRunnable, HandlerRunnable, InstallStateListener and FailureListener, and each keeps its fields and its constructor signature, and the three that have an int "kind" switch keep it. I'm not splitting them into per-case classes, even though the kind ints suggest it, because these classes probably serve other callers with other kind values. Splitting them would be a behavioural refactor, not a rename. So the call sites keep their literals: 9, 8 and 2 are passed the same way as before. The pendingRunnable property's type changes to NextScreenRunnable. In the activity, the locals become afterUpdateCheck, installStateListener, onUpdateInfo and onUpdateCheckFailed. PurchaseListener and ConsentInfoUpdateListener stay as they are.

Other code has to follow. SplashStateHandler builds the pending runnable, so it must construct NextScreenRunnable. Any other users of these classes need updated imports too, and I still need to search for them. Because pendingRunnable is a public Kotlin property, its getter and setter signatures change for Java callers. That is probably only SplashStateHandler, but the search should confirm it.

Nothing here should change at runtime, so the main check is that the project compiles. After that, a test should confirm the splash flow still works. Pausing and resuming should cancel and repost the pending step with delayMillis, the logo cycling should stop after 5000 ms, and when the update check fails without a Play Store the splash should still continue.